Logging in as a salesman (role "7") after a B-user session on the same app process can still take the B-user branch, because the static buyer flag keeps its old value. The cart's SKU list also keeps stale IDs when the cart is empty. Salesman sessions should behave like non-B-user sessions, and cart state should match what is stored now.

Right now only roles "0" and "1" assign `isBuser`. Every other role inherits whatever the static field held before, and `onEvent` branches on it. If someone was a B-user and then a salesman logs in without the process restarting, the salesman gets B-user behaviour. The "7" branch already resets salesman storage and builds a fresh item list, so clearing `isBuser` to false there matches what that branch is for. I'm deliberately not resetting it for all remaining roles: I'm not sure what they rely on. I'll update the comment near role "0" so it says "7" now clears the flag too.

In `loadCartData`, `skuIds` only gets reassigned inside the non-empty branch. After the cart empties, the previous IDs stay around. Setting it to null before that check fixes this. I still need to check that readers of `skuIds` handle null. Tests should cover a B-user then salesman login, expecting `isBuser` false, and an emptied cart leaving `skuIds` null.